The step-setting widget used on the timer screens is called StepDalreTroItemView, and its sibling switch widget is SwitchDalreTroItemView. These names are unclear and say nothing about what the views do. They should be renamed to describe their role as focus setting items, consistently everywhere they are referenced, so the code is easier to read and search.

StepDalreTroItemView is a BaseSettingItemView subclass with a step list, setValue, setSteps, setStepWithoutListen and companion onPreviousClicked/onNextClicked helpers. The class name itself is unclear, and the same odd suffix appears on the switch variant. The view is referenced in many places: the pomodoro ruler listener, StepClickListener and the StepChangeListener doc, PomodoroChooseTimeView, CountdownChooseTimeView and ChooseTimerFragment. I want StepFocusSettingItemView and SwitchFocusSettingItemView instead. Keeping the old names as typealiases would only hide the problem, so I'm doing a plain rename with no behaviour change.

In this listener, only the import and the cast on binding.duration change. setStepWithoutListen keeps working as before. Everything else has to move together, including the class file itself. Layout XML that names the view by its fully qualified class probably also needs updating, or inflation fails at runtime even though the build passes. A test should inflate the choose-timer layouts and check that the duration, count and long-break views cast to the new type.